The row view-state types take a different parameter name for the same concept depending on the call site: title, label, onClick, onRowPressed, onRowClick, and so on. Each screen has to remember its own spelling. Rename these to one consistent set so every row in the app is built the same way.

In this file the claim screen's offer-selection list builds two SwiftlyRowViewState.Simple rows. One comes from each rebate's summary, and one is the fixed "other" entry from file_claim_offer_selection_other. Both pass their text through a parameter named title. Other screens pass the same text as label or title, and their callbacks go by onClick, onRowPressed or onRowClick. The row API is being unified on labelText for the main text, trailingText for the extra text, icon for the leading icon and tapAction for the callback. Once it is, title will no longer compile here.

This screen already uses tapAction and hasArrow, so only the text argument needs the new name, labelText, in both rows. The id, hasArrow = false and onOfferSelectionRowTapped all stay as they are.

I could keep title as a deprecated alias, but that would leave the API inconsistent, which is the problem I'm fixing. Every other caller has to move to the new names as well. I'll compile the whole project to catch any I miss.

No behavior changes, so existing view-state tests should still pass once they use the new name. Those tests should confirm that each rebate row's labelText equals its summary and that the "other" row carries the localized string.